The test for the About screen's recommendation switch assumes the switch starts on. It breaks when an earlier test in the same run has left the stored setting off. The test should start from the same state as a fresh process, whatever ran before it, so that it passes or fails on its own merits.

Right now TwoStatePreferenceTest launches the About screen and expects the recommendation switch to be on before turning it off, confirming, and checking that "off" is stored and stays stored. PersonalitySettingsSaver's cache lives for the whole process, so if another Robolectric test stored "off" first (PersonalitySettingsTest probably does), this test starts from the wrong state. The result depends on test order. I could clear the preferences file, but a process-wide cache would probably still hold the old value. So I'll write the value through the saver itself, setPersonalityEnabled(true), with RuntimeEnvironment.getApplication() as the context. This goes in a @Before method so every test method in the class gets it.

I'm adding the same setup to PersonalitySettingsTest, since it has the same dependency on the switch starting on. The SDK net-change receiver test gets a similar reset of its singletons. The test body doesn't change. It should still pin down three things: the switch starts on, turning it off shows a confirmation dialog first, and "off" is stored after confirming and stays stored.